The user-auth plugin never sets up its OCR auth handling when the app starts. The OCR logic is connected to the RxEvents bus, so any events posted before it is first used elsewhere are missed. It should be ready, and listening, from plugin startup.

Right now `UserAuthApp.onCreate` does four things: it stores `instance`, initialises `UserAuthPrefrences`, binds itself to `RxEvents`, and closes the NBS instrumentation. It never touches `OcrAuthManager`. That manager has an event binder, `OcrAuthManager$$EventBinder`, which ties it to the RxEvents bus. So it can only get bus events after something creates it. Until some screen happens to call it, any OCR-related event goes to no one. The binder's `binding` signature is also being narrowed to take `OcrAuthManager`. I probably need to check that the call site still matches.

The simplest fix is to call `OcrAuthManager.getInstance()` inside `onCreate`, after the app has bound itself and before instrumentation ends. Creating the singleton there should run its setup, which presumably includes the bus binding, although I still need to confirm that `getInstance` actually does this. Calling it eagerly is better than adding a separate init method, because the singleton already exists and `getInstance` is the natural entry point for it.

In the same change, the `UserInfoApi` imports across the activities and fragments move from `plugin.common.api` to `mass.user_auth.api`. Some stale `fetchers`/`pluginConnector` imports move to `internet.api`. A test should check that `OcrAuthManager` exists and has received a bus event right after plugin startup.